Both the restore and save routines of the persistence code copy the `speicher` field into a local `File datei` before opening a stream on it. The alias adds nothing and clutters the code. The streams should be opened on `speicher` directly, and behaviour must stay exactly as it is.

In the restore path, `restoreState()` copies `speicher` into a local `datei`, builds a `FileInputStream` from it, and then reads the `transaktionen` vector through an `ObjectInputStream`. The save path does the same. Inside the outer try it assigns `speicher` to `datei` and passes that to `FileOutputStream`. Neither method reassigns or otherwise uses the local, so it is a plain alias for the field. Removing it and passing `speicher` to the stream constructors changes nothing at runtime. It also keeps the two paths consistent.

I'm not refactoring further, for example by adding try-with-resources or changing the exception handling. The existing `IOException` catch that wraps failures in a `RuntimeException`, the truncation comment, and the close calls all stay as they are. If `speicher` could be changed concurrently, the local would have pinned one value per method call. That is probably irrelevant here, but it is worth a quick look. A save-then-restore round trip test that checks `transaktionen` comes back intact covers the behaviour.